The playlist and group model in the archive code uses names that no longer fit. The class behind every playlist and folder in the archive tree has a versioned "node" name. Its identifier is called a GUID in some places and an id in others, and the built-in system groups such as root and play history sit behind an equally vague name. The model should get clear, descriptive names, and the playlists tree, archive panel, table panel and importers should all use them. Behaviour must stay exactly as it is, including play-history detection and the group ids already in use.

Today the playlists tree stores a PlaylistNode2 as the user object of each DefaultMutableTreeNode and casts back to it in several places. getSelectedGroup does the cast inside a try block that logs and returns null on failure. getGroupAtRow does the same cast with no guard. The delete path casts the selected node's user object. addPlaylist and the 20000-step stress loop construct new groups from a display string. isPlayHistory treats a group as play history if it is a PlayHistorySession or if its getGuid() equals GroupType.PLAY_HISTORY.getGuid(). The logic is fine. The problem is the vocabulary. "PlaylistNode2" says nothing about what the object is, and mixing "guid" and "id" for one identifier invites mistakes. FileArchivePanel.findTreeNode, for example, already compares with getId().

The model types in the id3 package are being renamed. PlaylistNode2 becomes TrackGroup, TreeNode2 becomes GroupItem, and GroupType becomes SystemGroup, which exposes its identifier as a plain id field. On the group itself, getGuid/setGuid become getId/setId. addChild becomes addGroup, getChildAt becomes getItem, and the display accessor used in logging becomes getDisplayName. This file only needs the type swap, the two imports, and the one identifier comparison in isPlayHistory, which becomes group.getId().equals(SystemGroup.PLAY_HISTORY.id).

I am doing a straight rename across every caller. I could keep PlaylistNode2 as a deprecated subclass or alias of the new type so this tree keeps compiling untouched, but then two names would exist for the same thing. The casts on getUserObject would also quietly depend on which name the tree model happened to instantiate. One name everywhere is easier to reason about. Since each of these files is edited anyway, an alias saves nothing.

The edge cases are about preserving behaviour, not adding any. The try/catch in getSelectedGroup must still turn a non-group user object into null plus a warning, and the comment there should name the new type. getGroupAtRow still throws on a bad cast, as it does now. isPlayHistory must keep its null guard before calling getId, and PlayHistorySession still has to satisfy instanceof. That should hold if it extends the renamed class, but I need to check it. The identifier values must not change. The importer builds ids like BPM_PLAYLIST_ID plus "/" plus the group name and looks them up with getGroupByKey to avoid duplicates on a rerun. The root and play-history ids are probably persisted too. So getId has to return what getGuid returned, and SystemGroup.X.id has to match the old GroupType.X.getGuid().

Outside this file, FileArchivePanel needs its signatures updated: getSelectedGroup, showGroup, both addFiles overloads, findTreeNode and addGroup. Its log line should use getDisplayName. FileArchiveTablePanel's breadcrumb code has to compare against SystemGroup.ROOT.id. BpmProfiImporter needs the constructors, setId and getId, and addGroup/getItem in place of addChild/getChildAt, and the TreeNode2 casts go away. Any other code that references the old names will not compile, so the build will point me at the rest. Panel.showGroup, which this tree calls, also has to accept the new type.

For tests, I would pin down isPlayHistory. It should be true for a PlayHistorySession, true for a plain group whose id is the play-history system id, false for an ordinary new group, and false for null. getSelectedGroup should return null with no selection and the inserted group after addPlaylist. A test should also check that a group created in the importer under the BPM parent keeps the same composite id string as before, so existing archives still match.